Chat in the live room misses messages at the start: the live chat room (RongCloud) sets up its receive listener and message types only once a viewer is in the room, so early messages can be lost or not recognised. Set the chat up at app start, before anyone enters a live room.

AppLiveLifecycleImpl already does the live module's global setup at application creation, which today means registering the liveapi1, apims and content domains with RetrofitUrlManager. Nothing here touches the chat room. The chat's receive listener and custom message types are probably registered later, on room entry. Messages that arrive before that point, or types not yet known to the SDK, can then be lost. The module's app-level hook is the natural place to move that work. It runs once, before any room opens, so I'll call ChatRoomKit.init(application, null) there. I pass null for the key because the SDK reads the AppKey from the manifest.

The room-entry code probably still has its own init or registration. That needs a look, so it is removed or made idempotent and listeners are not registered twice. A test should check that the listener and message types exist before the first room is joined, and that joining a room again adds no duplicate listener.